The Javadoc on createPkcs7 says that every failure is rethrown wrapped in Exception, but that is not how the download (URL) path behaves. There, a failure seems to come back as a null result, which callers such as signTumar already check for. Anyone reading the comment can wrongly assume that a null never comes back. The comment should describe both paths correctly. While touching this class, the nearby code should also be easier to read: clearer local names in clearTerminal, and no redundant initialisations or casts. Behaviour must stay exactly the same.

createPkcs7 reads the reader's device description and picks "gost" or "rsa". It then builds a CMS signature by one of two paths. Without isHash, data is a URL to download; with isHash, data is a Base64 digest. Its Javadoc promises that every failure is rethrown wrapped in Exception. As far as I can tell, that only holds for failures in createPkcs7 itself and on the digest path. On the download path, createEsedoPkcs7 answers null instead of throwing, and signTumar tests for null, which fits that reading. I still want to check each call site of createEsedoPkcs7 to be sure that null is the only failure signal there. The fix is to make the comment state the split plainly and point at signTumar's null check, so the next reader knows that null is a real outcome.

I am deliberately not changing the download path to throw so that it matches the old comment. That would alter the contract for signTumar and for any other caller that relies on null. This is a documentation and readability pass, not a behaviour change. Unifying the error handling would be a separate decision, and it would need its own review of the callers.

In the two signing blocks, content is declared as null and then assigned a CMSProcessableByteArray on the very next line. Folding that into one declaration removes noise, and the object is the same either way. In clearTerminal, the names AClass and aLong tell the reader nothing. AClass holds the Class for sun.security.smartcardio.PCSCTerminals, so I rename it pcscTerminalsClass. aLong is the current value of the static contextId field, so I rename it currentId. The existing comments about the static field and the zero check still read correctly with the new names. The reflective invoke of SCardEstablishContext casts SCARD_SCOPE_USER.getInt(...) to int, but getInt already returns int. The value is boxed to Integer for the varargs either way, so dropping the cast changes nothing. I have to rename every use of AClass in that method: getDeclaredField for contextId and for terminals, getLong, and setLong. A missed use would fail to compile, so the compiler catches any omission.

The edge cases are unchanged. When currentId is zero, nothing is replaced and the first later use establishes a context, exactly as before. When it is non-zero, a user-scope context is established and its id is written back into contextId. There are no new branches.

For tests, the useful thing to pin down is the documented contract. On the digest path, a failure should reach the caller as an Exception. On the download path, a failed download should make createEsedoPkcs7 answer null rather than throw, so signTumar's null check stays meaningful. The clearTerminal edits are pure renames and a no-op cast removal. Compiling and running the existing smart-card flow, if the environment has a reader, should be enough to confirm nothing moved.